The baby helper screen's alarm and measurement controls misbehave. A long press on the alarm control opens the hour picker, but lifting the finger also switches the alarm on or off. Confirming an hour while the alarm is off starts an alarm that the icon and saved setting still show as off. Confirming an hour while the alarm is on does nothing until the alarm is toggled again. A held test measurement keeps running if the touch is cancelled rather than released, or if the screen is closed. Each control should do only what it shows.

Right now the alarm control's long-click listener reads the saved "hour" from the "BabyAlarmClock" preferences and opens alarmClockDialog. It then returns false, so the release is still delivered as a click and onClick runs its alarm toggle on top of the dialog. Returning true consumes the long press, and the dialog becomes the only result. The dialog's confirm handler saves the hour and calls startAlarmClock only when m_alarmClockBoolean is false. That is backwards. An alarm the user believes is off gets started, while the flag, icon and "alarmClock" preference stay untouched. A running alarm does not pick up the new hour until it is switched off and on again. I flip the condition so a running alarm is set again with the new hour and an off alarm only stores it. I leave the flag, icon and preference alone in both cases. I could have made the dialog switch the alarm on, but changing the hour should not change the on/off state.

On the test button, onTouch calls stopTimer only for ACTION_UP. If the gesture is cancelled, for example when a parent view takes over the touch, no ACTION_UP arrives and the long-press measurement keeps ticking. ACTION_CANCEL should take the same path. onTouch still returns false so the button's own click and long-click listeners keep firing. Separately, the activity only unsets the PineManager delegate in onPause. Nothing stops timer when the activity is destroyed, so I add onDestroy to cancel it. I still need to check that timer is always non-null by then. The family health activity has the same four problems and gets the same fixes.

Tests should pin down four things. A long press on the alarm control opens the picker without changing m_alarmClockBoolean. Confirming an hour with the alarm off stores the hour but starts nothing. Confirming with it on calls startAlarmClock with the new hour. A cancelled touch on the test button ends measurement just as a release does.